The Tag model mixes naming styles. Most properties are camelCase, but OwnerId, Role, H5Url, Perms and IncludeSuper start with a capital letter because they mirror the server's JSON keys. This is inconsistent and reads oddly in Kotlin call sites. These properties should follow normal Kotlin naming, and JSON parsing must keep working against the unchanged server keys.

Tag is a Parcelize data class that is also filled from JSON, probably through Gson, which matches keys to field names. The five capitalised properties only work because their names equal the server keys. If I simply rename them to ownerId, role, h5Url, perms and includeSuper, Gson would stop filling them: they would silently keep their defaults (empty string, NORMAL, null, false) with no error. So each renamed property needs a SerializedName annotation carrying the old capitalised key. Changing the backend or writing a custom field-naming policy would be far larger changes. Serialized output keeps the same keys. Parcelize writes by constructor position, not by name, so parceling is unaffected. I also need to update the class doc comment that mentions Perms.

The same rename is happening across the sibling models, GroupTag, SimpleGroupInfo, PublishPostTag and BaseGroupInfo, so the pattern should match theirs. Every Kotlin caller that touches tag.OwnerId, tag.Role, tag.H5Url, tag.Perms or tag.IncludeSuper, including named constructor arguments, has to be updated, and I still need to search the project for those uses. A test should deserialize JSON with the capitalised keys into Tag and check that all five renamed properties are populated. It should also check that a parcel round trip preserves them.